The Compose lambda classes in the UI layer, including the preview screen content, return the unit value through an unclear internal alias, `a4.w_2.a`. Readers can't tell that these callbacks just return Unit, and every reference ties the code to that alias instead of the standard Kotlin type. Every such callback across the UI code should return the standard `kotlin.Unit.INSTANCE` directly. That makes the intent obvious, keeps the code consistent, and removes a needless dependency. Behavior must stay exactly the same.

In this class, `e` switches on a branch index. Cases 0 through 3 each check the changed flags, either skip or call `P.Q0_2.c` with an action and a label lambda, then return `a4.w_2.a`. The default case builds a semantics modifier and calls `r4.a_2.n`, then returns the same value. That value is the Unit result of a function-interface call (`o4.e_2`). Spelling it as `a4.w_2.a` hides what it is. Another class already declares `kotlin.Unit unit = a4.w_2.a`, so the alias is the Kotlin Unit singleton under an unclear name. The plain fix is to name `kotlin.Unit.INSTANCE` directly.

I could add a local `unit` variable at the top of `e` and return it from every case, the way `SettingsScreenLambda` and `ScreenContent` already do. But each case here already ends in its own return statement. Swapping the expression in place, in all five returns, keeps the control flow untouched and the edit easy to check. Nothing else in the method depends on the returned value, so the composer calls and flag checks stay exactly as they are.

The same substitution has to go everywhere the alias is returned or stored: the `o4.a_2` actions like `StateAction` and `SelectFilterAction`, the `o4.c_2` callbacks, and the `o4.e_2`, `o4.f_2` and `o4.g_2` composable bodies. That way no call site mixes the two spellings, and the alias can probably be dropped later once nothing else refers to it. That still needs a project-wide search. A test should pin down that invoking `e` for each branch index, including the default, returns the same instance as `kotlin.Unit.INSTANCE`. It should also check that the skip path, where `(changed & 3) == 2` and `composer.y()` is true, still returns it.